The generated view-binding classes for the app's layouts, this activity's points-and-rewards screen among them, do not build. They import the resource classes as `com.ralredex.ebike.R$id` and `R$layout` and use those `$` names for every layout and view id. Java source cannot reach nested classes that way, so each of these classes fails to compile, and so does anything that depends on them. The bindings need to name resources the normal way so the module compiles. Inflation and child lookup must keep working exactly as before, including the missing-view error.

Today `ActivityPtsRewardsBinding` imports `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout`. It reads `R$layout.activity_pts_rewards` in `inflate` and a long run of `R$id.*` constants in `bind`. Those are the binary names of the nested `id` and `layout` classes inside the app's `R`. In source, the compiler resolves them as nested members of `R`, so `R$id` as an import has nothing to match. The build stops at the imports and again at every use. The other binding classes in the package import `R$layout`, most of them `R$id` as well, and use those names the same way. That includes `AcHostLayoutFragmentBinding`, `ActivityUnEndTripTipBinding`, `ConfirmUnlockAdItemLayoutBinding` and the enter-id layout bindings, so this is one problem repeated across files, not a quirk of this screen.

The fix is to import `com.ralredex.ebike.R` once and qualify every reference as `R.layout.…` or `R.id.…`. This points at the same generated constants, so the integer values passed to `inflate` and `findChildViewById` do not change. Only the spelling does.

One alternative suggests itself: import the nested classes directly, as `com.ralredex.ebike.R.id` and `R.layout`, and write `id.fl_back`. That fails here. `bind` declares a local `int id` that holds the id being looked up. Inside that method, a simple name `id` means the variable and hides the type, so `id.fl_back` would be read as a field access on an int. Qualifying through `R` sidesteps the clash and keeps the local's name. The comments depend on that name: they say `id` is assigned before each lookup and that the error message relies on this ordering.

That ordering is the edge case I must not disturb. Each step in the `missingId` block first stores the constant in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the failure path still holds the id that was not found. I keep every assignment in its place and keep the views in the same order: `app_bar_layout`, `fl_back`, and so on down to `tv_valid_points` and beyond. The comment about the root itself never matching also still holds, since only descendants of `rootView` are searched. `inflate` keeps passing `false` for attaching and calls `parent.addView(root)` itself when `attachToParent` is true. I am not touching that behaviour.

Beyond this file, every binding that still uses `R$id` or `R$layout` has to change the same way, or the module still fails on whichever one is left. A few, such as `AcItemContactTipBinding` and the enter-id select layouts, only touch `R$layout` and need just the layout rename. I still need to search the rest of the project for other `R$` references, for example in activities or adapters, because they would break the build the same way.

For testing, the first check is simply that the module compiles. After that, a test should inflate `activity_pts_rewards` through `inflate` and confirm that each bound field is non-null and is the view carrying the expected id. A second test should bind a tree where one required child, such as `sx_rg`, is missing and assert that the thrown exception names that id. That proves the `id` bookkeeping still reports the right resource. The same kind of check on a smaller binding, such as `ActivityUnEndTripTipBinding` without `iv_tip_icon`, should throw a NullPointerException naming it, as its comment states.